The video detail activities place their fragments through fragment-transaction calls with unclear, meaningless names. Nobody reading the code can tell that the activity begins a transaction, puts a fragment into the container and commits it. The fragment setup should use the standard, readable transaction calls so that it is easy to maintain and check against the framework.

In VideoDynamicDetailActivity the code picks one of three fragments. It uses newInstance in single mode, newInstanceForUid when uid is non-empty, and newInstanceWithList otherwise. Each branch chains calls named OooOOOo, OooOOoo and OooOO0 on supportFragmentManager. By their arguments and order, these are begin-transaction, replace-into-R.id.fm and commit. I'll rename them to beginTransaction, replace and commit. The branch logic, the item!! force-unwraps and the comment about them all stay as they are. The behaviour should not change, so I'm only changing names, not restructuring.

VideoRecommendDetailActivity already calls beginTransaction but still uses OooOOoo and OooOO0 afterwards, so it gets the same rename. Other callers of these odd names probably exist and still need a look. Any leftovers would fail to compile once the standard API is used. I'm keeping commit rather than commitAllowingStateLoss or commitNow, because that matches what the existing chain most plausibly did. A quick check should confirm that each mode still shows the expected fragment in R.id.fm.